Blurred images loaded through Glide misbehave. The blur transformation writes nothing to the disk cache key and cannot tell one blur radius from another, so cached results can be reused wrongly. Each blur also leaves RenderScript resources alive. Cache identity should follow the radius, and blurring should release its resources.

Right now `updateDiskCacheKey` in `BlurTransformation` has an empty body, so the digest gets nothing from this transformation. Glide has no way to distinguish a blurred result from others in the disk cache, or one `blurRadius` from another. `equals` and `hashCode` are also not overridden here, and since the class extends `CenterCrop` it probably inherits CenterCrop's versions. That would make the memory cache treat any two blurs, or a blur and a plain center crop, as the same key. The blur routine also creates the RenderScript context, two allocations and the intrinsic script, copies into `blurredBitmap`, and never destroys any of them, so native resources pile up with each image.

I'll build the key from a fixed class id string plus `blurRadius`, encoded as UTF-8. The same string drives `hashCode`, and `equals` compares radii with `Float.compare`, so the three stay consistent. After `copyTo` I destroy the input and output allocations, the intrinsic script and the context. A test should check that equal radii produce equal objects, hash codes and digests, and that different radii differ.